The view-binding classes in the databinding package look up their child views through several different ViewFinder helpers. These come from different packages (views, util, viewutil), have different method names, and take the id before the root view. They should all use the standard view-binding lookup so the bindings are consistent and depend only on the viewbinding library.

ItemProviderProvinceBinding.bind currently imports views.ViewFinder and calls findChildViewById(id, rootView) to get the tv TextView. If the result is null, it throws with the resource name of the missing id. Across the other binding classes the same job is split among views.ViewFinder, util.ViewFinder and viewutil.ViewFinder, with findChildViewById, findViewById and findView variants. That spread is the problem. I will replace each of them with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I prefer this to settling on one of the existing ViewFinder helpers because ViewBindings belongs to the library most of these classes already use for the ViewBinding interface.

In this file only the import and the single call change. The null check and the getResourceName message stay as they are. The other bindings get the same two edits, keeping their labelled missingId blocks. Because the argument order flips, each call needs care, especially where R.id.tv is passed inline. It also still needs checking whether findViewById and findView behaved any differently, for example by searching beyond direct children. A test should bind each layout successfully and confirm that a root missing tv fails at bind time with an error naming tv.